The lesson goals toggle still reads a boolean from the user config through a getter the config use case no longer offers. The config now describes lesson goals as a variant. Goals should count as enabled only for the lesson challenges variant, using a freshly refreshed config.

Right now `isEnabled` in `LessonGoalsFeatureImpl` calls `usecase.getUserConfig(true)` and returns `lessonGoalsEnabled` as is. `GetUserConfigUseCase` is becoming an `operator fun invoke(forceRefresh)`. It also has its refresh condition corrected: it used to refresh only when `forceRefresh` was false, and now it calls `updateUserRemoteConfigInfo` when `forceRefresh` is true. So the old call has to become `usecase(true)`, the same way the lesson reset, sound effects and chat infrastructure toggles read the config. Lesson goals differs because the config exposes `lessonGoalsVariant` rather than a boolean. I map it to a boolean by checking equality with `LessonGoalsVariant.LESSON_CHALLENGES`, which means importing that enum.

Every other variant value maps to false. I'm keeping the toggle boolean, not exposing the variant, because callers and the new `ILessonGoalsFeature` interface expect `isEnabled(): Boolean`. The KDoc still mentions `lessonGoalsEnabled` and probably needs a look. A test should pin three things: LESSON_CHALLENGES returns true, any other variant returns false, and each call triggers a forced refresh.